NetConfigInitializer sets the picker's corner size through an oddly named helper imported from the Firebase messaging package. Picker styling should not depend on a messaging library's internals. The same 8dp value should come from the display density directly, so the initializer keeps working if that helper is unavailable.

The initializer styles the shared picker defaults. It gives BasePicker.g a padding of 50 times the system display density, and it gives BasePicker.i the result of e_2(8), imported from com.google.firebase.messaging. That name says nothing about what it does. It probably turns 8dp into pixels, but I can't be sure, and it ties picker setup to the Firebase messaging package. That is fragile when the app runs without the usual Firebase setup, for example under Robolectric in the new StartScreens run, which sets up the launcher activity and what follows it.

The padding line already does the conversion inline, so I'll do the same for i: multiply 8 by Resources.getSystem().displayMetrics.density and truncate with toInt(), then drop the import. If e_2 rounded instead of truncating, the value may move by a pixel at some densities, which is fine for a corner size. A check should confirm that BasePicker.i equals the truncated 8dp value at a known density, and that the launcher screens still start.